The account jobs test checks the new-badge notification only through the internal `badges.isHaveNewBadge()` flag. It never checks what the user sees in the navigation drawer. The test should confirm that the achievement tab shows a star marker while a new badge is pending, and that the marker returns to the normal icon once the tab is opened.

Right now the test asserts `isHaveNewBadge()` is true, opens the achievement tab with `main.drawer(R.id.achievementTab)`, then asserts it is false. That proves the flag flips, but not that the drawer reflects it. If the menu icon were never updated, or never reset, the test would still pass. I'd rather assert on the UI state the user actually sees. The flag and the icon can drift apart if only the state is tested.

So I'll read the `achievementTab` menu item's icon from the `NavigationView` with id `navigation_view`. Under Robolectric, `shadowOf(drawable).createdFromResId` tells me which resource the icon was built from. I'll wrap that lookup in a small local `marker()` function so I can read it before and after the click. Before the click it should be `R.drawable.badge_star`, and after the click `R.drawable.ic_badge_tabbar`. The check re-reads the menu each time, so it picks up whatever icon was set after navigation. The share-card checks that follow stay as they are.